When PACE with the user's secret fails during authentication, the process reads the secret state carried by the failure and may report the card as blocked or deactivated instead of a normal error. This step should not decide that. Any PACE failure here should end the authentication through the ordinary error callback, with the same internal-error result as other failures. That keeps clients from getting a blocked or deactivated notice from this point, which is probably inconsistent with how those states are reported elsewhere.

Right now the catch for PaceExecutionException in AuthProcess takes the optional SecretState from the exception. It maps BLOCKED to Failure.BLOCKED, DEACTIVATED to Failure.DEACTIVATED and anything else to Failure.OTHER, then calls fail with PAOSMessages.MINOR_INTERNAL_ERROR. The switch at the end of failure handling turns BLOCKED into getCallbackHelper().cardBlocked() and DEACTIVATED into cardDeactivated(). PACE execution is the only source of those two values, so this one spot drives both callbacks. I want every PACE failure here to fall through to callError().

I could keep the enum values and just stop producing them, but that leaves dead switch cases and a Failure enum that suggests a distinction the process no longer makes. It is cleaner to cut Failure down to CONNECTION, CARD_LOST and OTHER, and to pass Failure.OTHER directly with the same minor code and message. Then the SecretState import has no use and can go. CONNECTION and CARD_LOST keep their own callbacks, and the default branch still calls callError(), so OTHER lands there as before. The message and the exception passed to fail stay the same, so logging keeps the cause.

The callback helper methods cardBlocked() and cardDeactivated() may now have no callers in this process. I still need to check whether other code uses them before I decide whether they stay. The same goes for getSecretState() on the exception. A test should throw a PaceExecutionException whose state is BLOCKED, then one with DEACTIVATED, and check that only callError() runs, never cardBlocked() or cardDeactivated(). It should also check that the result still carries MINOR_INTERNAL_ERROR.